The bank payment form's fields carry names that don't match what they hold. The holder's name sits in `userName`, the bank password in `merchantCode`, and the OTP box and status text in `confirmB` and `statusB`. The names should say what each field holds, so the verify and confirm flows are easier to follow and maintain.

In `FirstResultHandler`, a successful verify response stores `MerchantTransCode`, `TransactionsTempID` and `BankAccountID`. It then shows the OTP input and its label and disables the holder, number and password inputs. A failed response puts `Desc` into the status text view. These are the widgets `PaymentForm` takes from `CardFormView` as `holderInput`, `numberInput`, `passwordInput`, `otpInput`, `otpLabel` and `messageView`. On the form, though, they are named `holderB`, `confirmB`, `statusB` and so on, and the data fields have misleading names like `merchantCode` for the bank password.

I am renaming the form's fields to match the view's names and what they actually hold. I am not adding aliases, because there is nothing to keep compatible with. That means this handler, `ConfirmClickListener`, `ImeDoneListener` and probably the other listeners, `ResultHandler` and `DialogTimeoutCallback` all need updating to the new names. The behaviour here stays the same: the same visibility and enabled calls, and the same `Desc` message. A test should check that a successful verify shows the OTP field and locks the three inputs, and that a failure writes `Desc` to the message view.